Reading a sandboxed dry-run's results while other dry runs are started, removed or evicted on another thread can fail or return wrong pages. All sandboxes live in one shared TDB dataset, and the engine's maps of active and dry-run executions can be changed from more than one thread at once. Paging through one run's results must stay correct and stable while other runs come and go concurrently.

Today TaskEngine keeps `running` and `dryrunning` as plain LinkedHashMaps whose removeEldestEntry evicts old executions after a put. Nothing guards them, so a put with eviction on one thread and a lookup or remove on another can corrupt the map. In the other classes, Sandbox writes to the shared static dataset with no common lock, and dispose only locks the instance. ResultAdapter locks on the target for constructs and takes no lock for describes. Since every sandbox shares one store, those per-instance locks do not serialize anything across sandboxes. So in Sandbox and ResultAdapter I move the locking to Sandbox.class for adds, disposals, constructs and describes.

In this file I wrap both maps in Collections.synchronizedMap and keep the anonymous LinkedHashMap subclasses so eviction still fires after each put. The put and its eviction then run under the wrapper's lock. Any iteration over these maps elsewhere still needs a manual synchronized block, which I need to check. The test should page one dry run's results in a loop and check it always gets two rows, while another thread creates and removes 30 dry runs.